The reward collector still reads card fields through the JSON node's old one-letter accessors, h and b. The node API now uses descriptive names elsewhere in the project, and this code has to match so it builds and stays readable.

In RewardCollector, the loop over the 1024 card slots reads three fields from each selectable card's node. It reads "type" directly. It reads "count" and "FM_prog" only when the node reports that the child exists, and falls back to 0 when it does not. The node is accessed through h to fetch a child and b to test for one. Other code now calls the same operations getChild and hasChild: the ad-point parsing, for example, checks json.hasChild("split_id") before calling getChild. So this file should move to the same names, and the old short names probably no longer exist.

I'll rename only, one for one: h becomes getChild and b becomes hasChild. I won't touch the .d reads, the casts, or the defaults of 0. The existing comment says a missing count reads as 0 and claims on its first check, so the presence test has to stay ahead of each fetch. A behaviour test should pin these down: with "count" or "FM_prog" absent the value is 0, and with them present the numeric value is read unchanged. I still need to search for any other callers of the old names.